The hero management screen is out of step with the shared paging, data-store and screen-flag APIs that the other paged grid views (battle targets, item shop, relations, nation unions) now use. Bring it in line so it builds and behaves like those views: the page indicator follows the grid, the recruit button still sends its recruit request, and the view still reports its flag as true.

Right now HeroManageView implements GridMetrics, PageMetrics, TabHandler and TextProvider. It wires the "页号" PageComponent with setPager(this, grid.getPageModel()), sends recruiting through GameMIDlet.getDataStore().getService().requestRecruit() after pushing a LoadingView, and overrides isFullScreen() to return true. The sibling views are moving off PageMetrics onto PageProvider and all pass grid.getWidth() as the second setPager argument. BattleTargetView already reaches the server through getDataStore().getClient(). NationUnionView renames its always-true override from isModal to isEnabled. So this view is the odd one out, and I follow the same pattern rather than keep private adapters for the old names.

I swap the interface, pass grid.getWidth() to setPager, route requestRecruit through getClient(), and rename isFullScreen to isEnabled, still returning true. The rest of the row-building code stays as it is. updatePageCount still runs after setPager, because it needs both the grid and the filtered hero list. I still need to check that the base class declares isEnabled. If it does not, the renamed method quietly becomes dead code and the view loses its override. I also need to check that getClient() exposes requestRecruit. A test should pin down three things: the page count on the indicator matches the grid's paging for the filtered heroes, pressing the "招募将领" button pushes a LoadingView and sends exactly one recruit request, and isEnabled returns true.